The popup video services leave things running after they stop. Each start command queues another hide of the controls, so older timers can hide them earlier than 20 seconds after the latest start. When a service is destroyed in some way other than its close buttons, its progress updates and pending hide still fire, the phone-call listener stays registered, and the floating window can stay on screen. Whatever ends a service, all of this should end with it, and only the latest start command should decide when the controls hide.

Right now onCreate builds a PhoneCallStateListener in a local variable and registers it with the TelephonyManager for call-state changes. Nothing keeps a reference to it, so it can never be unregistered. onStartCommand posts hideControlsTask 20 seconds out every time it runs and never cancels the earlier post. onDestroy only calls super. The field comment already says a single instance is posted and removed so that removeCallbacks hits the queued run, but onStartCommand never takes advantage of that. The close buttons probably remove the window themselves. Any other way of stopping the service leaves progressUpdater, the hide task, the listener and popupView in place, still pointing at a dead service.

I'll make the listener a field so onDestroy can pass it back to listen with 0 (LISTEN_NONE). In onStartCommand I'll call removeCallbacks for hideControlsTask before posting it, so only the latest start counts. That is cheaper and clearer than adding a flag or comparing timestamps. In onDestroy I'll remove progressUpdater and hideControlsTask from their handlers, unregister the listener, and remove popupView only when getParent() is non-null. The close-button path has already removed the window, and a second removeView on a detached view would fail. The listener field stays null only if onCreate never got that far, which I'm not treating as a real path. Orange_Service, Orange_AppopenService and Orange_Defaultservice have the same flaws and get the same treatment.

A test should check three things. After a second start command, only one hide is pending. After onDestroy without the close button, no progress or hide callbacks remain, the window is gone, and call-state changes no longer reach the listener. Destroying after a close button must not throw.